Activity-level helpers such as opening a link in the external browser sit among the fragment navigation helpers, and the home-screen call to `handleRootDeepLink` passes unclear arguments (`id`, `isRestClearNeeded`). Activity helpers should live with the other Activity extensions, and navigation calls should state their back-stack intent plainly.

Right now this file mixes two concerns. It holds the deep-link navigation helpers like `openHomeScreen` and `openTeamTab`, plus `Activity.openExternalBrowser`, which has nothing to do with navigation. I am collecting Activity extensions (sharing, finishing, window insets, the root nav controller) in one extensions file. So `openExternalBrowser` moves there with its body unchanged: a blank or null URL returns early, only `Uri.parse` is wrapped, and `startActivity` can still throw `ActivityNotFoundException`. Callers such as `MediaActivity` switch to the receiver form, `openExternalBrowser(url)`. I will also check that any imports this file used only for that function are no longer needed.

`handleRootDeepLink` now takes `popUpTo` and `popUpToInclusive` in place of the vague `id` and `isRestClearNeeded`. So `openHomeScreen` passes `popUpTo = R.id.splashFragment` with `popUpToInclusive = true`. The comment above it, which mentions clearing other activities, still needs a look to confirm it matches what the new parameters do. A test should check that opening home removes splash from the back stack, and that a blank URL starts no browser.